The generated message parsers call the protobuf input and wire-format helpers through single-letter methods like `a`, `k` and `g`, which makes each merge loop hard to read or check. Callers should use the descriptive API names so that a reader can see which wire type each field is read as.

Inside `LessonPartialMeta`'s merge loop, the tag is read with `input.a()`. Field 1 (tag 8, varint) goes through `input.g()` into `planFinishStatus_`. Fields 2 and 3 (tags 18 and 26, length-delimited) go through `input.k()` into `title_` and `schema_`. Any other tag goes to `WireFormatNano.a`. The comments already say what these calls do, but the names do not, so a reader has to trust the comments. I am switching them to `readTag`, `readInt32`, `readString` and `parseUnknownField`. The control flow stays the same: tag 0 returns, the bitField0_ bits stay 1, 2 and 4, and a false result from the unknown-field handler stops parsing. Only the call names change.

This only works if the input class and `WireFormatNano` actually expose these names. The same rename has to go through the other messages too, such as `readBool`, `readInt64`, `getRepeatedFieldArrayLength` and `EMPTY_STRING_ARRAY`, so all the files agree on one API. A test should parse bytes with fields 1–3 and an unknown field, and check that the values and bits come out the same as before.